Synchronous callback downloads from the Onest backend do nothing today. The read method returns 0 without fetching the object, so the caller's callback never receives any data. The object's content should be streamed to the callback, so that callback-based downloads work on Onest as they do elsewhere.

Today OnestFile.read(SynDownLoadCallBack) is an empty stub that returns 0. Callers such as CloudManger.downloadBySynCallBack therefore get silence instead of data. The rest of the class already uses the onest client with bucketName and name. So the fix is to fetch the object with onest.getObject and pass its content stream to the callback. The base SynDownLoadCallBack type probably has no way to accept a stream. I cast to InputstreamSynDownLoadCallBack, set the input stream and cloud name, and call read(). That callback is then responsible for consuming the stream and closing it. I'll note that contract in a comment.

If a caller passes some other callback type, the cast fails. That ClassCastException, like any client error, is caught and wrapped in a CloudException that includes the message, the bucket and the file name. A test should upload a multi-chunk blob, around 25 KB. It should then download it through an InputstreamSynDownLoadCallBack backed by a channel sink and assert that the reassembled bytes equal the original.